Logging in the app is spread across many near-identical LogUtils helpers, each living in a different package and called in slightly different ways (debug in some places, log in others). In the add-merchant screen, the debug messages around city data loading and state saving go through one of these private helpers. We want this screen, and the others that log the same way, to use the single LogUtils from the utility library the project already depends on. One logger makes output consistent and lets the duplicate helpers eventually go away.

AddMerchantActivity logs through helper.LogUtils and calls its debug method in four spots: the Handler case 55564 that signals city initialisation is done, the two onSaveInstanceState overrides, and buildCityData, which dumps the JSON read from add_merchant_city.json. Other classes do the same thing through their own copies. Those copies sit in helper, app.common, log, util, utils, q4, common and app.tools, and some of them expose log instead of debug. The messages are all plain debug traces, so nothing needs the private helpers except habit. The app already imports com.blankj.utilcode.util.ToastUtils from the same library, so its LogUtils is available without adding a dependency.

For this file, the fix is to switch the import to com.blankj.utilcode.util.LogUtils and rename each debug call to d, leaving the message strings alone. I considered keeping the local helper and having it delegate to the library, but that keeps the duplication we are trying to remove. Renaming at the call sites also makes every class look the same. I don't change the Handler logic or when setCityData runs on basicsFragment and paymentFragment. Both fragments still get the same list instances.

Other classes need the same treatment: GTAddMerchantActivity, NoticeRouter, ThrottleGuard, the statistics activities, the adapters, and the model and presenter classes. Calls that used log become d as well. Where an import is no longer used, it just gets dropped. Whether the old helper classes can be deleted still needs a check for any remaining callers. The library's d takes varargs objects, so single-string calls compile unchanged. There is nothing behavioural to test beyond building successfully and confirming that the city-loaded and save-state messages still show up in logcat at debug level.